Click handlers that read rows from the shared data lists (classView.leftData, the search and header lists) treat each row as a raw Map and cast every value back to String. That hides type errors from the compiler and clutters the code. The row lookups should be typed as string maps, with no casts.

In ClassViewItemClickListener, onItemClick casts each entry of classView.leftData to a raw Map. It casts the "title" value to String to set selectedTitle. Then it walks every row, putting "1" into "select" on the tapped position and "0" on the rest. The casts are needed only because leftData is probably declared without type arguments. Once it is typed as a list of Map<String, String>, get("title") returns a String and put("select", …) type-checks. The java.util.Map import is then no longer needed. Behaviour does not change: one row is still marked "1", selectedIndex is still set, and notifyDataSetChanged is still called.

I would rather type the lists at their declarations than keep the casts locally or add helpers. That is why the sibling click functions change together: ClassViewSearchClickFunc takes an ArrayList<Map<String, String>>, and the search and header handlers drop their casts. The field declarations themselves still need checking, and so do any callers that fill those lists with non-string values. A compile of the project is the main test here. A quick check that tapping a row still sets selectedTitle and marks only that row selected would confirm nothing changed.